When the home screen's path lookup fails, the load quietly finishes as if it had succeeded. No error is shown and the caller is never told. The user sees nothing useful, and subscribers cannot react. A failed lookup should surface a generic error state and fail the load. It should still not report analytics.

Today onFetchFailed just calls completeLoad(emitter), so a failed path lookup looks exactly like a successful one to the subscriber. dataState never gets an error ViewState. The thrown error is dropped, and the UI likely stays empty or shows a spinner with no way to retry. I want the failure surfaced the same way other failures probably are. That means building a FendatiaException with ErrorCode.GENERIC_ERROR, pushing it as a ViewState on dataState, and failing the emitter with tryOnError. I deliberately skip the analytics reporting, to keep the existing "no analytics" behaviour.

There are edge cases. During a pull-to-refresh (refreshing true), I don't publish the error state, so the existing content isn't replaced. The emitter may be null or already disposed, so I guard it, and tryOnError avoids undeliverable-error crashes. refreshing must be reset to false afterwards. Tests should check that the error state appears only when not refreshing, that the Completable errors, and that refreshing ends up false.